The row composable that lays out a mobility item (icon, spacer, then a column with the formatted display name) is hard to read. It spells out full package paths for Compose types such as the empty modifier, the vertical and start alignments, the UI node factory and setters, the modifier materializer and the row and column scope instances. Several sibling screens have the same clutter. I want these references written with short type names so the layout code scans easily, while what the row renders and how it composes stay exactly the same.

In `MobilityItemRow` the composable builds a Row and then a nested Column. It takes `Modifier.Companion` as the empty modifier and defaults `modifier` to it when the lowest bit of `defaults` is set. It gets `Alignment.Companion.getCenterVertically()` for the row and `getStart()` for the column, and takes the node constructor and the measure-policy, locals and key-hash setters from `ComposeUiNode.Companion`. It materializes both modifiers through `LayoutKt.modifierMaterializerOf`, and passes `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE` to the spacer and header calls. Right now nearly all of these calls carry their full `androidx.compose...` prefix, even where the declared type on the left already uses the short name, as with `RowScopeInstance rowScope`, `ColumnScopeInstance columnScope` and `Modifier emptyModifier`.

There is no bug to fix. The prefixes make the long node-emission sequence tiring to read. The logic that matters is the `(dirty & 5851) == 1170` skip check, the applier check, the key-hash update condition and the `(dirty << 3) & 896` shift for `itemIcon`, and it gets lost among package names. The same prefixes appear in the journey item, spending overview and departures segment files, so I am cleaning those up in the same pass to keep the style consistent.

My plan is to drop the qualifiers on `Modifier`, `Alignment`, `ComposeUiNode`, `LayoutKt`, `RowScopeInstance` and `ColumnScopeInstance`. I will leave `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement` qualified in this file for now. I am not adding wrapper helpers or restructuring the emission code. Either would change more than readability and make it harder to confirm that nothing else moved. The group keys such as 693286680, -483455358 and -1323940314, the order of `e(...)` calls, and every argument value stay exactly as they are.

The real risk is name resolution. Each short name has to resolve to the same Compose class it did before. For `RowScopeInstance`, `ColumnScopeInstance` and `Modifier`, the existing short-name declarations suggest the imports are probably already there. `Alignment`, `ComposeUiNode` and `LayoutKt` may need new imports. I need to check the import list for clashes: another `Alignment`, `Modifier` or `LayoutKt` from a different package would break the build, or worse, bind silently to a different class. If a clash exists, that reference stays qualified. Any import that becomes unused after the edit should be removed.

The edit has to be repeated, with the same care, in the sibling files. In `JourneyItemKt`, `SpendingOverviewScreenKt` and `DeparturesAndMoreSegmentKt`, references such as `MeasurePolicy`, `Arrangement`, `Alignment`, `ComposeUiNode`, `LayoutKt` and `ColumnScopeInstance` get shortened in the same way. Each of those files needs the matching imports checked on its own, because their surrounding types differ (`MeasurePolicy` is shortened there but not yet here). I will also search for any remaining `androidx.compose.ui.node.ComposeUiNode.Companion` uses in the other affected files.

Since behavior must not change, the main proof is that everything compiles and that the generated calls are identical. A test should pin down the visible result. For each size branch, the row should show the icon, then a spacer, then the header with the formatted display name, and SMALL should still limit the text to one line while the others allow two. Existing screenshot or UI tests for the mobility row and the journey and departures screens should pass without updated baselines. If anything differs, that points to an import resolving to the wrong class.